The team streak display in the game center no longer compiles against the current game state and theme APIs. It still expects the old team summary type and calls a typography helper under its old name. It needs to accept the game state's generic team type and use the current typography naming.

Right now `showTeamStreak` takes a `TeamSummary?` from `app.gamestate2` and styles the team name with `LocalAppTypography.current.display_small(FontWeight.Bold)`. Elsewhere, typography accessors are being renamed; for example, an article card switches from `getDisplayLarge` to `displayLarge`. The snake_case `display_small` probably no longer exists. The callers also probably pass a `TeamGeneric`, so I'll change the parameter type to `TeamGeneric?` and the import along with it.

The composable only reads `team?.name` in the part I'm touching. I still need to confirm that `TeamGeneric` exposes `name`, and whatever streak fields the rest of the body reads. The null case stays the same: it falls back to an empty string. I'm not adding an overload for `TeamSummary`, because keeping two team types alive would just delay the migration. A test should check that the name renders with the bold display-small style and that a null team shows an empty name.